Tapping the eye icon on the password field does not show or hide the password. The field stays as it is. This field is used on the login, register and reset-password screens. Tapping the icon should flip the password between masked and plain text, and the icon should change to match.

Right now `toggleVisibility` only asks `ViewUtils.isPasswordVisible(editText)` for the current state. It then passes that to `setToggleIcon`. Nothing ever changes the field's visibility, so a tap leaves the text masked and the icon just repeats the current state.

I want one call that flips the field and returns the new state: `ViewUtils.togglePasswordVisibility`. The icon is then chosen from that result with `setImageResourceChoice`, using `ic_text_hide` when visible and `ic_text_show` otherwise. I prefer this to flipping input types inline here, because the field and the icon can't drift apart if the state is read once, after the change. Those `ViewUtils` helpers need to exist with these names, so I'll check that.

The class also overrides `ensureInflated` and calls `shouldInflate`. I'm renaming these to `drawView` and `onInflate`. This is probably to match what `SimpleViewGroup` now declares, since `@Override` will not compile against a stale name. I still need to confirm that in the base class.

A test should cover these points:
- One tap makes the text readable and shows the hide icon.
- A second tap masks it again and shows the show icon.
- The view still inflates its layout on first draw.